When a table cannot be read, publishing misbehaves. A read that keeps throwing retries forever and hangs the publish run. A blank read is treated as success and goes out as an empty table. Each successful read also starts a status reset that repeats every second and never stops. Reads should get a few attempts and then skip that table, and the success status should clear once.

Right now the loop runs while !read. Inside the try, a non-blank textResults sets the success status and then starts a new single-thread ScheduledExecutorService. That executor calls scheduleWithFixedDelay for ReadStatusReset every 1000 ms and is never shut down. A blank result bumps trycount, shows the "Try #n" status and sleeps. Then read=true runs in both branches, so a blank table falls through to "publish online". Only an exception leaves read false, and nothing caps how often that path retries, so a workbook that keeps failing hangs this thread.

My plan is to set read=true only in the non-blank branch and to bound the loop with trycount <= 3. That gives four attempts, provided trycount starts at zero, which I still need to check where it is declared. When read is still false after the loop, I continue so this table is skipped and the rest still publish. I'd rather skip than throw, because one bad range should not stop the whole run. I also need to confirm the sleeps really grow with trycount, as the new comment will claim. The reset becomes a one-shot schedule after 1000 ms, followed by ex.shutdown(), which still lets the queued task run. Tests should check three things: a read that always fails stops after four tries and publishes nothing, a blank read is retried rather than published, and a success triggers exactly one reset.